Calls from Dart into the IM plugin on Android often never complete. Most methods (init, login, opening chat, contact and meeting screens, token refresh and so on) never reply, so any Dart code that awaits them hangs. The location picker's answer can also go to the wrong caller if another call arrives while the picker is open. After a configuration change such as rotation, the plugin loses its activity and later calls crash. The legacy registration path listens on a channel name Flutter itself uses. Every call should complete exactly once, and the plugin should keep working after rotation.

Right now `onMethodCall` starts by storing every incoming `result` in `mResult`. That field exists only so `onActivityResult` can answer `BAGoSelectLocation` once the picker activity returns with request code 2000. Because every call overwrites it, any call made while the picker is open takes over the slot. The location reply then goes to that later call, and the picker's own Dart future never completes. The doc comment on `mResult` even describes this "most recent call wins" behaviour, so it has to change along with the code.

The wider problem is that most branches never touch `result` at all. `BAInit`, `BALogin`, the various `BAGoto*` navigation calls, `BAExitLogin`, `BASetupApiUrl`, the token refresh, the history screens and `BAGoAddGroupFriends` all do their work and return without replying. A Dart `await` on any of them hangs forever. Only a few branches answer: `BAGetUnreadCount`, `BAGetFriends`, the search callback, and probably `BAGetGroupName`, plus `notImplemented` for unknown methods.

My fix is to have each fire-and-forget branch call `result.success(null)` once its work is done. `mResult` is assigned only inside `BAGoSelectLocation`, just before `startActivityForResult`, and is set back to null right after `onActivityResult` replies. I considered keeping the global assignment and only adding replies elsewhere. That would still let a concurrent call clobber the picker's result, and worse, `onActivityResult` would then reply a second time to a result that was already answered. Flutter rejects a second reply on the same result. Scoping the field to the one asynchronous method avoids both problems.

For `BALogin`, the reply comes right after the listener is wired up, not from inside the listener. Events from the listener already reach Dart through `mMethodChannel?.invokeMethod`, so the call itself only needs to confirm it started. Some edge cases remain. If the picker is started twice before it returns, the second call still replaces the first, which is unchanged. Clearing `mResult` after the reply means a stray later result with code 2000 becomes a no-op through the safe call instead of a double reply. If no location comes back, `data?.extras` gives null, which still serializes as before.

Two other fixes belong in the same pass. `onReattachedToActivityForConfigChanges` is empty, while the detach path nulls `mActivity`. After a rotation, every `mActivity?.get()!!` would therefore throw. It should store a fresh `WeakReference` to the binding's activity, just as the initial attach does. Also, the legacy `registerWith` path creates its channel as "flutter/settings", which collides with Flutter's own settings channel. It should use "ba_im_channel". That is probably the name the embedding-v2 registration and the Dart side already use, but I still need to check both so the two paths agree.

Tests should check that each void method's Dart future completes with null. They should check that a second call made while the picker is open gets its own reply and does not receive the location. They should check that the picker's future completes exactly once with the JSON string from `onActivityResult`, and that a repeated activity result does not throw. Finally, they should check that after a simulated detach and reattach for a config change, navigation calls work without a null-pointer crash.